The card and result adapters are hard to read. Some parameters and locals have names that say nothing, such as exam_id, qq, content2, t, l, padding2 and standardHeight. In other places a long fully qualified support-library type is repeated inline. I want these cleaned up so each name says what it holds and the instructions dialog code reads easily. Behaviour must stay exactly the same.

In QuestionAdapter, loadCards takes a snake_case exam_id. It stores that in testId, replaces visibleItems with Question.loadByExam, and appends the result to allItems. showInstructions checks whether the context is an android.support.v4.app.FragmentActivity and then casts to it, spelling the full package name each time. The explanatory comment repeats that package name too. I'll import FragmentActivity and use the short name in the check, the cast and the comment. I'll also rename the parameter to examId. The order of operations, the accumulation into allItems, and the millisecond tag passed to show all stay as they are.

The other adapters follow the same pattern. qq becomes row, the padding values become topPadding and bottomPadding, and vague parameter names become question. Two-step inflate helpers return the inflated view directly. createEmptyView becomes inflateReportView, which matches VerticalReportAdapter. These are pure renames, so no test should change. I still need to check that nothing else calls createEmptyView or reads showInstructions in TestCardAdapter2, which is private, so probably only in-class uses. A build plus the existing adapter tests should show no regression.